The store-ID interceptor no longer builds after moving to the newer HTTP client major version, which exposes request fields as properties, and after the store-data API changed how the store ID and token are read. It must build again and keep adding auth and substituting the store ID as before.

Right now the interceptor does two things. It adds a bearer Authorization header built from the store token, but only when the request carries no Authorization header and the token is set. It also replaces every occurrence of the encoded store-ID placeholder in the URL with the store key. Both paths use method-style accessors, request.headers(), request.url() and NetworkNode.getStoreData(), and those are gone. The same property-style move hits DataUsageInterceptor, so I treat this as one migration across the interceptors and switch to request.headers, request.url and NetworkNode.storeData.

The store ID is no longer read through key.key. It now looks like a wrapper read with get(), much like the token. I convert it with toString() for the URL. Unlike the token path, nothing checks whether it is set first. What get() does when the ID is unset still needs a look. The behaviour I mean to keep is the header precedence rule and the substitution. Tests should check four things: an existing Authorization header is not overwritten, an unset token adds no header, every placeholder occurrence is replaced with the store ID's string form, and a URL without the placeholder passes through unchanged.